The publish-dynamic screen has three bugs. Switching the location toggle off sends the wrong close-location value to the server. A photo taken with the camera can be lost if the system recreates the fragment while the camera is open. Removing or clearing a chosen experience leaves its name (and in one path its id) behind, so stale data can get published with the post.

In the location checked-change handler, the "on" branch calls sendCloseLocation(!isChecked), but the "off" branch calls sendCloseLocation(isChecked). That makes the two branches disagree about what the flag means, and the off case reports the opposite state. I'll make both branches pass !isChecked so the flag always means "closed". photoPath is a plain field, so it is lost when the fragment is destroyed for lack of memory while the camera activity runs. The result handler would then get a null path. Saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null fixes that. I'm not using a persistent preference, because the value only matters across recreation.

For experiences, the branch that hides experienceDetailsLayout after a result does not reset experienceBizId or experienceName. The other hide branch clears only experienceBizId. Both branches should null both fields so the UI matches the data sent.

Tests should check three things. Toggling the switch off sends the "closed" value. A photo path survives fragment recreation. After the experience is removed, publishing sends no experience id or name.